The view helpers used by the count-tool widgets (chip, card, block) and by the week clock have names that misdescribe what they do. A call named as if it sets layout direction actually receives `Gravity` constants. A "set color" call on a text view sets its text colour. A "set text bold" call sets the text itself. Similar wrappers and bind helpers have different names depending on the widget. This makes the widget code hard to read and easy to misuse. I want the helpers to have accurate, consistent names across every widget, with each widget rendering and responding to clicks exactly as it does now.

In this widget's render method, a `WidgetViewHelper` is built from the layout. The chip layout is wrapped in `IdViewWrapper`, and the background image comes from `StringUtils.bindBackgroundImageView` as a `BackgroundImageView`. The code then colours, sizes and aligns everything. The alignment call is `setLayoutDirection`, but it is given `GravityVerSetting.getGravityVer(...)` when the chip direction is `Gravity.LEFT` or `Gravity.RIGHT`, and `Gravity.CENTER_HORIZONTAL` otherwise. So the call sets gravity, not layout direction. In the same way, `setColor` on the content text sets the text colour, and `setTextBold(String.format(...), bold)` sets the text together with a bold flag. `StringUtils.buildIntent` binds a click on one view and returns the intent for the next view, and `setPendingIntent` attaches the chip's click.

The root problem is naming, not behaviour. The same concepts have drifted into several names across the widgets. The card and block widgets use `bindBackgroundImage`, `bindTextView` and `bindTextViewAfterBackground`. The week clock uses `bindImage`, `bindImageFrom` and `ItemFeatureHolder` next to `IdViewWrapper`. So one plain positioned wrapper and one image-view type each appear under two names, and the bind helpers differ per call site. Anyone reading `setLayoutDirection(Gravity.CENTER_HORIZONTAL)` would reasonably think it is a bug.

My plan is to rename everything to one vocabulary. The wrapper becomes `PositionedFeature`, the image type becomes `RemoteImageView`, and image and text creation go through `createImageView` and `createTextView`. The remaining methods become `setGravity`, `setTextColor`, `setText`, `setTextSize`, `bindClick` and `setClickIntent`. I considered keeping the old names as deprecated aliases that forward to the new ones. That would let widgets migrate one at a time, but the code would carry two names for everything, which is the confusion I am trying to remove. A comment next to `setLayoutDirection` would not help either, because the misleading name stays at every call site. Renaming in one pass across all widgets keeps the helpers consistent, and the compiler will catch any caller I miss.

The risk is changing behaviour while renaming. The click chain must keep its order. In this widget that means `head_img`, then `up_btn`, then `down_btn`, each fed the intent returned by the previous binding. The `chip_layout` branch must still pick a plain intent or `getPendingIntent()` under the same conditions. The gravity choice must still depend on `finalDirection` in the same way. The two-argument `setText` must still apply the bold flag. Here `setTextSize` keeps its `TypedValue.COMPLEX_UNIT_SP` unit argument, while the card and block widgets call a one-argument form, so both overloads need to exist. In the card widget, what is now called `addBackground` actually clears the view before `addView`, so its new name has to describe that clearing.

Beyond this file, the card, block and week clock widgets need the same renames, and so do any other widgets using these helpers. The helper classes and `StringUtils` need the matching renames, with the duplicate image and wrapper types merged into one. Every remaining reference to the old names needs checking so that nothing still uses them.

A test should render each widget with a fixed config and prefs. It should check that the remote views get the same gravity for the horizontal and vertical chip cases, the same text colour and size, the formatted count text with the bold flag, and the same per-view click intents in the same order. It should also check that the chip's click falls back to the pending intent only when the buttons are shown and the feature is off.